Several list beans each keep their own private selected flag with identical isSelected/setSelected accessors, copied bean by bean. Among them is CommonRecipeListResp.ListBean, the common recipe list item. Selection state should behave the same across all these list items and be defined once, so pickers and adapters can treat them uniformly.

Right now CommonRecipeListResp.ListBean declares a private boolean selected, a getter isSelected and a setter setSelected, next to its data fields name, remark, medicine_desc, id, recipe_type_desc and previous_choosed_item. ClassicRecipeResp.RecipesBean and InquiryTimesResp.TimesBean repeat the same pattern. ClassicHerbalMedRecipesResp.RecipesBean is odder: it keeps selected as a String and has only a setter. I'd rather pull the flag into one shared base, SelectedBean, and have these beans extend it, than keep copying accessors or add an interface that each bean still has to implement.

For ListBean that means dropping its own field and both accessors and extending SelectedBean while keeping Serializable. The base probably has to be Serializable too, or the flag is lost when a bean is passed as an extra. Callers that pass a String to the herbal bean's setter need a look, since its type changes to boolean. A test should pin down that isSelected and setSelected still work on ListBean and that the flag survives serialization.